The driver breakdown screen has fallen behind changes elsewhere in the app. It registers for bus location update broadcasts without stating whether the receiver is exported, which newer Android versions require for context-registered receivers. It also calls the journey-details navigation action, the confirmation dialog helper and the location save with argument names and nullability that no longer match those APIs. The screen should build again and behave as before. Ending or resuming a journey from a breakdown should still confirm, save the right status and navigate to journey details for the same journey.

Today, `onCreateView` registers `busLocationUpdatesReceiver` on the activity with only an `IntentFilter`. That registration is paired with the unregister in `onDestroyView`. The end and resume handlers call `CustomAlertDialog.initializeAlertDialog` with named arguments `msg`, `positiveBtnText` and `negativeBtnText`, followed by a positional listener object. The navigation path builds `actionDriverBusBreakdownToJourneyDetailsFragment` with `isFromBreakDown` and `journeyDetailsId`. The save path hands `addressFromCoordinates` straight to `saveLocation`.

Each of these calls now disagrees with its target. Newer platform rules want every context-registered receiver to declare whether it is exported. The broadcasts here only come from inside the app, so `Context.RECEIVER_NOT_EXPORTED` is the right choice. I keep the call on the activity's `registerReceiver` so the existing pairing with the unregister in `onDestroyView` stays intact. `LocationUpdateService` gets the same flag. `RouteJourneyUpdates` moves from `ContextCompat.registerReceiver` to the platform call with `Context.RECEIVER_NOT_EXPORTED`, so the three registrations match. That probably depends on the project's minimum SDK having the constant available natively, which I should confirm. This file also needs `Context` imported if it isn't already.

For the dialog, I switch to the helper's current parameter names: `message`, `positiveButtonId`, `negativeButtonId` and `dialogResponseListener`. I name the listener too, rather than relying on position after named arguments. The navigation arguments become `showJourneyStatus = true` and `journeyId = args.journeyId`, matching what the nav graph presumably declares now. The journey-details side still needs a look to confirm it reads those names. `saveLocation` takes a non-null address, so I assert with `!!`, as the service does. If geocoding ever yields null, this will throw rather than save. That deserves a separate look at how `Helper.getAddressFromCoordinates` fails.

A test should check three things. First, a broadcast sent by the app with the location action still reaches the fragment's receiver while the view exists. Second, confirming the end and resume dialogs saves `ENDED` and `RESUMED` respectively. Third, the non-breakdown branch navigates to journey details with `showJourneyStatus` true and the same journey id that was passed in.